The payment status view model no longer matches the payment model it reads. A fulfillment's refund is now exposed as a different type, and its refund status lives under a different field and enum than the screen expects. The status screen needs to read the refund information in its new shape and keep behaving as before. Pending and Processing should still count as a refund in flight, each refund status should still pick the same message, and a missing fulfillment or refund should still fall through to the review and risk checks. Users should see no change.

Today `PaymentStatusViewModel` takes `progress.fulfillment` and, when it is not null, reads its `refund` into a local typed `RefundState`. It then pulls `outcome`, a `RefundOutcome`, from that local. Pending and Processing are collected into a two-element array, and `IterableUtils.contains` over that array decides `refundInFlight`. A chained conditional then picks the status text. Settled-and-fulfilled comes first, with a separate string for `ClaimKind.DirectVerification`. The refund outcomes follow in this order: AwaitingDestination, Pending, Processing, Settled, Failed. After them come the `fulfillment_review`/`refund_required` check and the `risk_frozen` check.

The need comes from the payment model. `paymentFulfillment.refund` is now a service refund projection rather than a `RefundState`. The enum of statuses is now `RefundState` itself, reached through a field named `state` rather than `outcome`. The old local type and enum no longer line up, so this file has to follow the model. I could add a compatibility accessor on the model that still returns the old outcome type, which would leave this class alone. I prefer to rename here instead. The model's new names are what the rest of the payment code will use, and keeping a second name for the same enum would let the two drift. The fix stays mechanical: retype the local as the projection, read `state`, and rebuild the in-flight array and every comparison on `RefundState`. The enum constants keep the same names, so the branch order and the resource IDs stay exactly as they are.

The null handling has to be preserved. When the fulfillment is null, or its refund is null, the status read is null. `contains` on the Pending/Processing list then returns false, and none of the `==` comparisons match. That lets the review and risk checks decide the text, and I want that to hold unchanged. The comparisons use identity, which is fine for enum constants.

Other pieces have to line up. The fulfillment class needs to declare `refund` with the new projection type and expose `state`. That belongs to the model change, and I still need to look at it to confirm the field names. This class also calls `ResourceTextResolver.of` and the `UsdgPaymentUiState` copy helper. Those entry points need to exist with matching signatures, including the `UiText` parameters on the copy helper. Any other reader of `fulfillment.refund.outcome` elsewhere probably needs the same rename, and I should search for one.

A test should pin the mapping. Each `RefundState` value should yield its resource: AwaitingDestination 2131691329, Pending 2131691331, Processing 2131691332, Settled 2131691334, Failed 2131691330. Pending and Processing should set `refundInFlight`, and the others should not. A settled-and-fulfilled payment should win over any refund status. A null fulfillment or null refund should fall through to the review or risk text, or to whatever follows.